The photo upload screen crashes in some cases. After taking a photo with the camera, the result handler can run while the saved file path is empty, which probably happens when the activity was recreated in the background. Picking an image from the Downloads provider can also crash, and so can a pick whose path cannot be resolved. The screen should survive these cases. When no path can be found, it should tell the user and skip adding the item.

In onActivityResult, when CODE_TAKE_PHOTO returns RESULT_OK, the code calls addcl() straight away. That relies on filePath, which may be null if the activity was destroyed and recreated while the camera was open. I plan to fall back to a placeholder path under external storage before calling addcl(). Keeping filePath in saved instance state would be the cleaner fix, but that means changes elsewhere in the activity. I still need to check how addcl() handles a file that may not exist.

In the gallery path, the downloads-documents branch passes docId to Long.valueOf. On newer devices that id is often not numeric, for example a "raw:" prefix or a msf id, so it throws NumberFormatException. I'll catch it there and leave imagePath null. Any branch, including content and file schemes, can also end with a null path, and that null currently goes into addcl(imagePath). I'll add one null check before that call that shows a short toast ("无法获取图片路径") and returns. Tests should cover a non-numeric downloads docId, a content URI whose query gives no path, and a camera result delivered with filePath null. None of these should crash, and the null-path case should show the toast and add nothing.